Several names in the code describe their values wrongly. The header field read from a thumbnail file is a puzzle type, not a file name. The catalog lookup parameter is also a type. The bitmap parameter in saveScaledBitmap is a selected portion, not something "dropped". Rename them so readers stop misreading the code.

In saveScaledBitmap the incoming PuzzleBitmap is named dropped, and its only use is as the source for PuzzleBitmap.scaled. The name says nothing about what it holds. It is probably the portion of the image the user selected for the puzzle, so I'm calling it portion. This is a local parameter rename, so no caller changes. The width/height swap for landscape and the choice between Linear and Lanczos (based on resizeAlgorithm "2") stay exactly as they are.

The same confusion runs through the thumbnail path, so I'm fixing it at the same time. ImageWithHeader.fileName holds the first UTF string in the header, and that string is actually the puzzle type. PuzzleCatalog.findPuzzle matches it against info.type, and its doc comment has to warn readers about that. I'm renaming the field and the parameter to type and updating the comments in CarouselTextItem and ThumbnailItem. I'm not changing the lookup logic, which means a null result is still unchecked in CarouselTextItem. Nothing about behaviour changes, so the tests to keep are existing ones: scaled output dimensions and filter choice, and reading the header fields back in order.